The Hong Kong money-flow tab is tested only for a stock that has every section: flows, holdings, short selling, bull/bear and warrants. Nothing checks what happens for a stock that lacks short selling and the bull/bear flag. A regression that leaves those sections showing with empty or stale content, or that hides sections the stock does have, would go unnoticed. I want coverage for such a stock, for example 汇丰控股 (HK|00005). The short-selling and bull/bear sections must be hidden, and the southbound volume and broker sections must still be shown.

The one test in this class builds a FragmentActivity with Robolectric. It instantiates MoneyFlowHKFragment by class name and adds it to android.R.id.content with commitNow. It then calls load, bindStock and activate with HK|00700, and polls the main looper for up to 30 seconds until the data arrives. After that it asserts on ll_bullbear, rl_container and the warrant texts. It only exercises the case where everything is visible. The hiding logic for stocks without short selling or a bull/bear flag never runs in a test.

A second test needs the same setup: fragment creation, adding it, and the load/bind/activate sequence. Copying those lines would invite drift, so I'll pull them into a private static helper. It takes the host activity and the Stock and returns the activated StockItemBaseFragment. The existing test then becomes a one-line call with the same arguments, and its behaviour is unchanged. I'm keeping the polling loops inside each test rather than in the helper, because each test waits for a different condition. The first waits for all data and the server day. The new one waits for ll_short to become GONE.

In the new test, HK|00005's response per the fixture comment (5512) marks it as a Shanghai connect member with no short selling and no bull/bear flag. I'll loop while ll_short is not GONE, sleeping 100 ms and idling the main looper by 100 ms, bounded by the same 30-second deadline. The wait is on the state GONE, not on a transition to GONE. If the view started GONE before data arrived, the loop would exit early. That would still be a correct final state for ll_short, but the later assertions could race. If ll_short starts VISIBLE, the loop waits properly, and this probably needs a quick check against the layout defaults. If the data never arrives, the test fails at the assertEquals rather than hanging.

The assertions pin down four things. ll_short is GONE and ll_bullbear is GONE. ll_ggt_volume and ll_broker are VISIBLE, so that hiding doesn't over-reach and a connect member still shows its southbound volume and brokers. Finally I destroy the controller as the first test does, so that background loads don't leak into the next test.